There is no app-level test for a doorbell call. Nothing checks that a doorbell ring push, delivered the way FCM delivers it, opens the call screen and joins the call through the relay. Nothing checks that an unanswered ring ends as a missed call on home. That path needs coverage.

The new doorbell call test has to deliver a ring push to the app exactly as FCM would. PushNotificationsTest already has this. Its fcm helper builds the NvFCMService with Robolectric and runs handleIntent on a separate handler thread. Its push helper wraps a data bundle into a RECEIVE intent with a message id and a sender. Both are private static, so no other test class can call them. Copying them into the doorbell test would leave two versions that could drift apart in how they imitate FCM.

The simplest fix is to drop private from both, making them package-private. The test classes share a package, so the doorbell test can call PushNotificationsTest.push directly. Nothing in the helpers' behaviour changes. A shared utility class is an option, but it would mean moving code for a single new caller. The doorbell test should then pin down three things: the ring notification names the device, following it opens DoorBellPlayerActivity with relay login and frames, and the missed ring gets handled.